In the toolbar colour setup for AppCompatActivity, the code keeps casting values whose type the surrounding branch already checks. This produces compiler warnings about redundant casts and makes the code noisy. It should be cleaned up so it compiles without these warnings and behaves exactly as before.

Inside setupToolBarColorView, the branch guarded by `toolBarView is MaterialToolbar` still writes `(toolBarView as? MaterialToolbar)?.` before setting the title, navigation icon tint, title text colour and menu. Further down, the `is AppCompatTextView ->` branch casts `resource` to TextView before calling setTextColorExt. In both places Kotlin's smart cast already gives the narrowed type, so the casts are redundant. The safe-call `?.` after `as?` also suggests a null case that cannot occur inside the branch. I'll use `toolBarView` and `resource` directly and rely on the smart cast.

Smart casts only work when the checked value is stable, such as a val or a parameter. The current `is` checks already lead to unguarded member access elsewhere, so that probably holds here. If the compiler refuses the smart cast, that would show a real mutability problem. For AppCompatTextView, smart-casting to the subclass instead of TextView should still resolve setTextColorExt, since AppCompatTextView extends TextView. I'm keeping `menu?.let` unchanged. Behaviour stays the same, so a build that compiles cleanly and the existing toolbar styling checks should be enough.